SoftInputController, like several neighbouring Android classes, uses bare literals where the platform has named constants. It passes the string "input_method" to getSystemService and compares against a raw API level of 33. Readers have to guess what these values mean. They should read as the framework's own constants, and behaviour should stay exactly as it is.

Today SoftInputController gets the InputMethodManager in two places by calling getSystemService("input_method"). The first is the path that hides the soft input when it was not already hidden. The second is requestFocusAndPost, which only calls isActive when SDK_INT is below 33. Both values are correct, but neither says what it is. I want Context.INPUT_METHOD_SERVICE in place of the string, and Build.VERSION_CODES.TIRAMISU in place of 33. The constants have the same values, so nothing changes at runtime. The comparison stays a strict less-than against the same level. I am not rewriting the branch in some other form, because that could shift the bound.

The class extends TypedWrapper, and that class has the same habit. It uses 3 for the key purposes, 0 for the shared-preferences mode, "input_method", and SDK level 28, while GraphicsLayerHolder uses SDK level 26. I am giving those the same treatment with KeyProperties, Context.MODE_PRIVATE and VERSION_CODES. The comment lines that only decoded the numbers then go away. Here I just need to import android.content.Context. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for hiding the soft input and for the behaviour on either side of API 33 should still pass as they are.